Three problems in this fragment's form. Date checks compare the picked dates with today at month granularity only, so a day earlier this month still passes as not in the past. Picking "choose from album" leaves the option dialog open behind the picker. Photo previews decode the full-size original, which wastes memory and can fail on large photos. Date validation should work to the day, the option dialog should close, and previews should be light.

The validation in the submit handler builds `date` with a "yyyy-MM" SimpleDateFormat and compares it against `time1` and `time2`, the birthday text views, using String.compareTo. The old comment admits a picked day string that starts with `date` is longer and so sorts after it. That means any day in the current month, including ones already past, compares as later than today. The picker produces year-month-day text, so formatting today as "yyyy-MM-dd" makes both sides the same shape and the character-by-character compare becomes a real day-level ordering. I'd still check that the picker zero-pads month and day, otherwise the lexical compare breaks for single digits. A test should pin yesterday, today and tomorrow against the check.

In the option dialog, `second`'s click calls `xuanze()` and the dialog is left open underneath. I'll dismiss it right after `xuanze()`. The sibling FaxinxiFragment has the same handler and gets the same fix.

In the image-chosen callback, `BitmapFactory.decodeFile(photo1)` decodes the full original just for the preview, while `ToImg.scal(photo1)` already produces a scaled file that goes into `files`. Calling `scal` first and decoding `file1.getPath()` gives a smaller preview that matches what gets uploaded. FaxinxiFragment gets the same change. I should confirm `scal` never returns null, or the decode would throw.